The go-to-page dialog doesn't build against the AndroidX fragment library. It extends a base class named `c_2` and calls `a`, `m`, `f` and `y`, and none of these match the library's public API. Because of this the app cannot be compiled and the dialog cannot be shown. The dialog should work as a normal AndroidX dialog fragment. It should inflate its layout, apply the night or day colours, show the keyboard, save a valid page and open the main screen. All of this should behave as before. It matters because jumping to a page is a core navigation feature.

GotoPageFragment extends `androidx.fragment.app.c_2`. It overrides a three-argument `a(LayoutInflater, ViewGroup, Bundle)` to build its view. Inside, it calls short methods that are unclear: `m()` to get something for `PreferenceManager.getDefaultSharedPreferences`, `f()` for something with `getSystemService` and `finish()`, and `y()` for something with `getColor`. `newInstance` calls `f.m(null)` on the new fragment. Launching MainActivity uses `a(new Intent(f(), MainActivity.class))`. The public AndroidX Fragment API has none of these names, so the class cannot compile, and its `a` method would never be called as a view factory anyway.

I can tell what each name must mean from the type it is used as. The base class of a fragment shown as a dialog is `DialogFragment`. The three-argument override that returns a View is `onCreateView`. `m(null)` on a new instance is `setArguments(null)`. `m()` passed to the preferences lookup is `getContext()`. `f()`, used both as the intent's context and for `finish()`, is `getActivity()`. `y().getColor` is `getResources().getColor`. `a(Intent)` is `startActivity`. I'm making exactly these substitutions and leaving the logic alone. That covers the `"NightMode"` check against `"Yes"`, the `"ButtonDrawable"` default from `GlobalVariables.buttonStyleResId`, the focus handling and the page-number validation. The comment about `requireNonNull` throwing when `f()` is null gets reworded to name `getActivity()`.

I considered switching to `requireContext()`/`requireActivity()` or `ContextCompat.getColor`, since `getResources().getColor(int)` is deprecated. I'm not doing that here. The aim is to make the file resolve with its behaviour unchanged, and `SukhmaniPageFragment` uses the same `getResources().getColor` pattern. Keeping them consistent leaves the cleanup for a separate pass. `Objects.requireNonNull(getActivity())` keeps the same failure mode the comment describes.

On edge cases: `getContext()` and `getActivity()` can be null if the fragment isn't attached. Inside `onCreateView` they normally aren't, and the `requireNonNull` on the input-method lookup still throws a NullPointerException if they are. The colour branch still only picks night colours for the exact value "Yes", and a missing key still reads as "No". In the go handler, `editor.apply()` still runs before `startActivity`, so MainActivity probably reads the new zero-based page from memory straight away.

The other code needs the same treatment. MainActivity extends `c_2` from appcompat, uses `n`/`o` from the fragment package, `d_2` as a theme wrapper, and `com.google.android.gms.ads.i` for the interstitial. Those become `AppCompatActivity`, `FragmentManager`/`FragmentStatePagerAdapter`/`FragmentTransaction`, `ContextThemeWrapper` and `InterstitialAd`. `SukhmaniPageFragment` also needs a real `onCreateView`. Whatever shows this dialog, probably through a `FragmentManager`, still needs a look to make sure it calls `show` with the AndroidX types.

A Robolectric test should launch the app and confirm the dialog inflates `R.layout.gotopage`. It should check the background and text colours for both values of "NightMode". It should confirm that entering a page in range saves it under "PageNumberSukhmaniSahib", zero-based, starts MainActivity and finishes the host activity. It should also confirm that an invalid entry leaves the preference alone and opens nothing.